Fragments observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up, and callbacks can touch a stale view or adapter. Observers should be tied to the view's lifetime across all list and form fragments.

In DeltaNetListFragment, initObservers registers observers on deltaNetsLiveData, addSelectedLiveData, deleteLiveData and loadingLiveData with `this` as the owner. A fragment outlives its view. When the view is torn down and rebuilt, initObservers probably runs again. The old observers stay attached, so each emission fires several times and may call notifyDataSetChanged or submitData on an adapter bound to a dead RecyclerView. The fix is to pass viewLifecycleOwner. LiveData then drops those observers in onDestroyView and re-attaches cleanly on the next view.

The same pattern exists across many fragments, and also in BaseFragment's defaultObservers, so I switch them all together. InputMobileFragment already mixes the two owners. initObservers must run only after the view exists, or viewLifecycleOwner throws; that ordering in the base classes still needs a check. A test should navigate away and back, emit once, and assert the handler runs only once.